From stage 3 on, a wrong answer in the quiz should offer a relive. That offer does not currently show in full. It is either cut off at the bottom of the quiz screen or squeezed so that part of it falls behind the tab bar. Players may then be unable to read it or tap it. The offer should appear whole, inside the quiz stage and above the tab bar, at no less than its minimum height. A test should keep it that way.

The existing tests in QuizStageTest cover stage flow: how progress text resets after a wrong answer, and how coins fly on the last right answer at stage 4 and above. None checks where the relive offer, binding.reliveView, actually lands on screen. So a layout that clips it or squashes it behind the bottom bar passes unnoticed. The likely cause is in how the relive view is constrained inside the stage layout, and that layout probably needs adjusting alongside. I still have to look at the layout itself to see what to change. The test is what pins the outcome down.

The test calls AppSettings.setMaxRetries(3), which is how these tests appear to set the stage, although the name is unclear. It then opens the quiz, waits for a question, picks a wrong answer and idles the looper. I run it under GraphicsMode NATIVE so that measurement and layout probably give real sizes rather than stubbed ones. Otherwise visible-rect checks could pass trivially. It asserts three things. First, the fragment's global visible rect contains the offer's, so the offer is not outside the stage and under the tab bar. Second, the visible height equals the view's own height, so nothing is clipped. Third, that height is at least getMinimumHeight(), so the view is not collapsed to fit. Both getGlobalVisibleRect calls must return true, which also catches an offer that is not shown at all.